Many test classes simulate a store purchase update by hand, each repeating the same result-and-purchase setup and billing-library imports. I want one shared way to say "this product was bought" or "this one is pending", so billing tests stay short, consistent and easy to change.

Right now, in NonPremiumActivityTest, the monthly-plan test builds a `BillingResult` with response code 0 and a `Purchase` from a hand-written JSON string, then passes both to `PriceUtils.purchasesUpdatedListener.onPurchasesUpdated`. The same boilerplate appears in AppTest, BaseActivityTest, PurchaseBottomSheetTest and PreviewBottomSheetTest. FourthJulyActivityTest and MainActivityTest each keep their own private helper for it. The copies already differ: some use the literal 0, one uses `BillingResponseCode.OK`, and one leaves out the product id. The repetition is the cause of this drift.

I plan a single top-level test function in the `com.example.cricutstudio` test package. It takes a product id (default empty) and a state (default bought), so the pending case reads as an explicit argument. A top-level function, not a base test class, works across packages with a single import. Each caller then drops its billing imports, and `PriceUtils` too where nothing else in that file uses it. Here `PriceUtils` stays, because the test still asserts `isPremium()`. The assertions themselves stay the same: premium becomes true, the result is `RESULT_OK`, and the activity finishes.